The AppLovin native ad listener still builds against stand-alone native-ad callback types and a continuation type with an unclear name and a bare b() method. The native-ad loading in AdManager uses its own load and failure callbacks and a kotlinx CancellableContinuation. The listener should accept those callbacks and that continuation, so that a native ad load (success or failure) reaches the suspended caller. A caller that has already given up, for example through cancellation, must not be resumed. Today the pieces do not fit together, so AppLovin native ads cannot be wired up.

Right now AppLovinNativeAdListener takes a NativeAdLoadCallback and a NativeAdFailureCallback from top-level types in the ads package. It stores its continuation as an i_2 of AdLoadResult<Unit>, which it receives as a j_2. Both callbacks report the same way: they forward to the callbacks, check the continuation with b(), and only then call resumeWith. On failure the resume carries an AdLoadResult.Failure wrapping an IllegalStateException with the MaxError message, which may be null. On success it carries AdLoadResult.Success of the unit value. The callback itself always hears the failure. A missing error becomes code -1 with an empty message.

The callbacks the loader really uses are nested in AdManager, and they are private there. So this listener cannot name them, and the continuation the loader suspends on is a kotlinx CancellableContinuation, not this i_2/j_2 pair. I'll make those two nested classes internal in AdManager and import them here as AdManager.NativeAdLoadCallback and AdManager.NativeAdFailureCallback. I'll type the field as CancellableContinuation<AdLoadResult<w_2>> and swap b() for isActive(). The unit value moves to ki.w_2 and its instance a; the name is unclear, but that is the type the result needs to carry. I'd rather point at the real types than keep thin wrapper types around, because wrappers would only need adapting at every call site. The revenue listener that imports NativeAdFailureCallback needs the same import change.

The isActive() guard is the edge that matters. If the waiting coroutine was cancelled or timed out, resuming it again would be wrong, so both paths must skip the resume while still informing the callbacks. The constructor takes a raw CancellableContinuation. I should check that callers pass one whose result type lines up. AdManager's callbacks are built on AdLoadResult<AppLovinNativeAdWrapper>, while this listener resumes with AdLoadResult<w_2>. The adData field is declared as NativeAdHandler but is assigned a NativeAdLoadCallback, and AdManager's version extends InterstitialCallback. That assignment probably needs a look to confirm it type-checks.

A test should pin down several things. A load failure must reach the failure callback with the right code and message, and with -1 and an empty message when the error is null. It must resume an active continuation with a Failure. A successful load must call onNativeAdLoaded and onAdLoaded and resume with Success. A cancelled continuation must not be resumed on either path.